The image/attachment upload service sometimes crashes or sends the wrong attachment data. When the system restarts the service, it can be handed a null intent, and the service then crashes immediately. Beyond that, when a draft includes an audio recording, the upload flow splits the video field where it should use the recording. A leftover check reads the wrong array. The network file IDs also come from a service-level field when they should come from the draft being uploaded. Uploads should not crash, and the attachment info sent should match the draft's own recording and file data.

The service's onStart reads extras straight off the intent: the "draftsModle" parcelable, then intent.getExtras().getString("tag"), then the image URLs split on commas. If the system restarts the service after killing it, onStart can get a null intent, and the first dereference throws. I'll check for null first and call stopSelf(startId) followed by return. There is no draft to upload in that case, so stopping that start request is the only sensible outcome.

In two upload paths, the code guards with TextUtils.isEmpty(draftsModle.getRecord()) and then splits draftsModle.getVideo(). That is probably a copy/paste slip. The guard checks the recording but the split reads the video, so split1.length decides whether MSG_AV_UPLOADED is sent based on the wrong field. Both places should split getRecord(). One Logger line in the first path still logs getVideo(); that is only logging, so I'll leave it. In the attachment-building block, split1 comes from getRecord() and passes the split1.length >= 2 check, but the inner condition tests split.length > 2. It then indexes split1[2], which can go out of bounds or pick the wrong element. The inner test should check split1 so the index always matches the array being read.

The netFileID local currently copies ImgUpdate.this.netFileID. That is service state, which may belong to a different draft or never be set. The draft's own getNetFileID() is the right source.

Tests should cover these cases:
- Starting the service with a null intent stops it without an exception.
- A recording with two parts and one with three parts both produce the correct "_1" suffix entries.
- A draft with a recording and no video does not crash.
- Net file IDs come from the draft, including ones with a leading comma.